The ninja card and the info card cannot be opened on the client today. The mod registers no keys for them, so players have no way to bring either screen up. When a player's size grows beyond 1, the camera also stays at normal height, so a tall player still sees the world from an ordinary eye level. What is wanted is two rebindable keys, K for the ninja card and I for the info card, and a raised camera whenever the synced size is above 1. The camera should go back to normal once the size drops to 1 or below.

Right now ClientProxy only registers entity renderers. It has no key bindings and no hook that reacts to the player's size. CommonProxy gains two empty methods, registerKeyBindings and setCamera(double), so shared code can call them on both sides. The server keeps the no-op versions, and ClientProxy overrides them. For the keys, I create a KeyInputHandler, pass its two KeyBinding fields to ClientRegistry.registerKeyBinding, and register the handler on the FML bus so its KeyInputEvent subscriber opens the screens. Whatever calls registerKeyBindings during client init probably still needs to be wired, and I should check that.

For the camera, SyncSizeMessage.process calls proxy.setCamera(value) on the client side. I swap mc.entityRenderer for an EntityRendererAlt when size > 1, and restore the original when size <= 1. I remember the plain renderer in a field instead of building a fresh EntityRenderer on the way back, so the client's own instance and its state are kept. There are two edge cases. A repeated sync above 1 must not wrap the alt renderer again, which the instanceof check prevents. A sync at or below 1 with nothing stored must do nothing, which the null check on plainRenderer covers.

Tests should pin several things. Pressing K opens GuiTest and pressing I opens GuiInfoCards. A size sync above 1 installs EntityRendererAlt exactly once, even across repeated syncs. Dropping back to 1 or below restores the very same renderer instance that was there before, which assertSame can check.